The message-list view holder is hard to read because several names say the wrong thing. The pop-menu helper that builds the pin/unpin action is named as if it marked a conversation unread. The lists parsed for the comment, follow and praise rows are all called `bannerBeans`, though none of them holds banners. The IM error callbacks use the opaque parameter names `i` and `s`. I want these names to describe what they actually hold or do, with no change in behaviour, so the next person who touches this screen is not misled.

Today, when a conversation item's pop menu is built, the holder checks `conversationInfo.isTop()` and then calls a private helper named `addMarkUnreadPopMenuAction` with false or true, followed by `addDeletePopMenuAction`. Its own doc comment says the helper's click toggles pinning through the layout. Nothing in it marks anything unread. The name is simply wrong, and anyone searching for the mark-unread feature would land here by mistake. I'll rename it `addTopPopMenuAction`, which fits the `isTop` parameter it already takes. It is private, so the definition and the two call sites in this branch should be all there is. I'll still search the class to be sure.

The three HTTP callbacks that fill the message rows have the same kind of problem. `getCommentList` parses `info` into `CommendBean`. The follow and praise requests parse into `FollowBean`. All three name the result `bannerBeans`, probably copied from some banner-loading code. I'll rename them `commentList`, `followList` and `likeList`. That way each block says which row it feeds, and the follow and praise blocks, which share a bean type, can no longer be confused at a glance. They are plain locals scoped to each `onSuccess`, so there's no risk of shadowing or clashing across the blocks.

The IM callbacks that override `onError(int i, String s)` get `code` and `desc` instead. Java matches overrides on signature types, not parameter names, so this cannot break the override. Most of these bodies are empty or just log "onError". The one that matters is the nested callback whose log builds "failure, code:" plus the code plus ", desc:" plus the description. That concatenation has to switch to the new names or it won't compile. Renaming there also makes the log line read the way it is meant to.

I'm keeping this pass strictly to naming. The other view holders are getting the same treatment in the same sweep: `mUserBean` becomes `mBaseInfoJson`, `list1` becomes `slideList`, the click handlers' `int i = v.getId()` becomes `id`, `heitht` becomes `height`, and the ViewPager listener parameters get their real names. Mixing logic changes into a rename sweep would make both harder to review.

There are things I deliberately leave alone. I'm not changing which boolean is passed to the pin helper. The existing comment describes the menu text ending up swapped relative to the item's state, and that needs its own look rather than being buried under a rename. The same goes for the early-return and null checks around `mCommentMsg`, `mFollowTime` and the others, and for the dot flags ("commendMsg", "followMsg", "startMsg"). They stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old helper name or to `i`/`s` inside the renamed callbacks. Beyond that, a check on behaviour parity is worthwhile. The conversation pop menu should still offer the pin-related action and delete, with the same text it shows today. The comment row should still show the first entry's content and add time. The follow row should still read, for nickname Amy, "Amy 关注了你". The praise row should still read "Amy赞了你". The imsdk failure log should still print the error code and description.